Across the reminder app's UI code, the equality and null checks go through an opaque helper, h2.j_2, with single-letter methods such as a and e. The key-hash guard in the calendar event item is one place that uses it. Readers cannot tell what these calls do without opening the helper. I want every such use in the calendar event item, and the matching spots elsewhere, to use the standard Kotlin intrinsics for equality and parameter null checks, with behaviour unchanged.

In CalendarEventItem, each of the row, box and column layout blocks has the same guard. When composer.O is set, or when h2.j_2.a(composer.H(), hash) reports that the stored value differs from the current hash, it calls F1.k_2.m to write the composite key hash. The other files use h2.j_2 the same way. Event, for example, calls h2.j_2.e(noiDung, "noiDung") in its constructor and h2.j_2.a in equals. From those call sites, a looks like a null-tolerant equality test and e like a parameter non-null check. That maps onto kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I will still confirm in h2.j_2 itself that a does exactly that, including when both arguments are null, before swapping. Event's contract depends on it, since two null years must compare equal.

I prefer naming the standard intrinsic over adding a local wrapper with a clearer name, because the runtime already ships the class and every reader recognises it. The change here is mechanical. I add the Intrinsics import and replace the three h2.j_2.a calls. The OR with composer.O and the F1.k_2.m arguments stay as they are. The same replacement has to go into ReminderScreen, ContentColumn, ContentLambda, ActionButtonContent, ScreenSection, PanelContent and Event, plus any remaining h2.j_2 callers, which I will search for. A test should pin down that the key hash is still written only when O is set or the values differ, and that Event equality holds with null years.